Picking a location from search results can freeze the screen. When the chosen location is already in the history cache, the app fetches fresh stop information over the network before acting on the selection, and the UI hangs until that request finishes. Also, if stops come back but the cache entry can no longer be found afterwards, the pick is lost. The selection should always be acted on without blocking the UI, using the refreshed cached value when there is one and the location the user tapped otherwise.

Right now, when `hc.find(location)` returns an entry, the code builds a one-entry map and calls `HciUtils.loadLocationInfos` with a fresh `NetworkRequest2`, then cancels the request. This probably all runs on the main thread, since the flow continues straight into the permission check and delivery. If stop infos come back, it saves them through `LocationHistoryStore.save` and looks the entry up again. If the entry is found, `location` becomes its value. If not, `location` becomes null, so the user's pick is probably dropped by the later null handling. The blocking network call is what freezes the screen.

I'll move the refresh onto `ThreadPool.executor` and return right away from that branch. I'll also split the tail of the method (the type-98 permission check and the delivery that follows) into a static `deliverLocation(fragment, location)`. The background task can then post its result back with `AppUtils.runOnMainThread`, and the normal path calls the same helper directly, so both paths share one delivery routine. `location` is reassigned earlier in the method, so I copy it into a final `picked` for the lambda. The result starts as `picked` and is replaced only when infos are non-empty and the second `hc.find(picked)` still finds an entry. The missing-entry case now delivers the original pick instead of null. I'd rather not block the caller or carry a callback through its signature, and this keeps the change inside the class.

Edge cases: an empty infos result delivers `picked` unchanged, and so does a vanished entry. Whether the fragment is still attached when the posted delivery runs needs a look. Tests should pin down that the branch returns before any network work, that delivery happens on the main thread, that the cached value is used only when both conditions hold, and that the type-98 permission gate behaves as before.